The app-open ad never appears when the splash screen finishes. The splash screen can't reach the app's ad manager. The app also never learns which activity is in the foreground, so there is nothing to show the ad on. The ad should appear once the splash delay runs out, and the app should then go home.

Right now App keeps appOpenManager private and leaves currentActivity null. The comment says currentActivity is what onMoveToForeground shows the ad on. But App implements ActivityLifecycleCallbacks and never registers itself. Only the ActivityLifecycleTracker built from ActivityTrackingState is registered. That means App's own callbacks probably never fire and currentActivity is probably never set.

I'll register App as a second lifecycle callback right after the tracker. That way it remembers the started activity, and I don't have to pull that state out of the tracker. I'll also make appOpenManager public, so the splash timer can get it from activity.application cast to App. I'll make adUnitId public on AppOpenAdManager too, probably so other code can read or set it.

The splash timer has to handle a null manager by going home right away. It should also do nothing if the activity is already finishing. A test should pin down three cases: with no manager it goes home at once, with a ready ad it goes home only after the ad is done, and with no ready ad it also goes home.